The Screen1 module's helper methods carry meaningless names like lambda2 through lambda12. The frame's dispatch table and the cross-referencing comments ("keep identical to lambda6") can't be read without jumping to each body. I want these helpers to have names that say what they do: picture check, screen properties, web viewer properties and so on. Dispatch behaviour must not change at all.

Right now Screen1$frame routes each selector to a static on Screen1. In apply0, 17 goes to lambda2, 21 to lambda4, 22 to lambda6, 25 through 28 to lambda7 through lambda10, and 30 and 31 to lambda11 and lambda12. In apply1, 19 and 20 go to lambda3 and lambda5. The bodies show what each one is. lambda3 and lambda5 test whether a url ends in a known picture extension, one used in the REPL and one outside it. lambda4 returns the procedure object itself. lambda6 sets the screen's designer properties, and lambda7 and lambda8 set the web viewer's. So I'll rename them isPictureRepl, isPicture, isPictureValue, screenProperties, webViewerReplProperties and webViewerProperties. The rest follow the same pattern: nullValue, isSiteUrl, isSiteUrlWithSlash, floatingActionButtonReplProperties and floatingActionButtonProperties.

I'm renaming rather than adding wrappers. Two names for one method would leave the frame and the "keep in step" comments still pointing at opaque identifiers. The selector numbers and the Screen1$Initialize, BackPressed, PageLoaded and Click cases stay as they are. Only the call targets change. In Screen1 I also have to update the Javadoc link and the comments that name lambda3, lambda6 and lambda8, so the pairing warnings stay accurate. The other renames probably need a check for remaining references too. A test should call each selector and confirm it returns the same result as before.